The network-type helper in the util package is being renamed, and this fragment still calls the old class and method. The helper's new name, CheckNetType.getNetType, is one callers must use. Every call site needs to move to it so the project keeps compiling. Refresh and load-more should behave exactly as before: a network type of 0 still means no connection, and no request is made.

Today NewFriendFragment imports NetworkType and calls NetworkType.getNetworkType(mContext) in two places. Both onRefresh and onLoadMore compare the result against 0 and also check isLoading, and only then clear the loading gate and start work. The helper is moving to CheckNetType.getNetType. If this file keeps the old import, it probably stops compiling once the old class goes away. So I swap the import and both calls. I keep the != 0 && isLoading conditions as they are, and I leave the hasMore and page logic alone.

I am not wrapping the new helper or keeping a deprecated alias. Every caller is being updated in the same sweep: InviteFriendJoinTribeFragment, SkinMarketFragment, NewGiftFragment, TribeMemberListFragment, ShareServer, LoadBlacklistAndUploadCacheTask, CloudInfoFragment and others. A shim would only put off that churn. I still need to grep the whole project for any leftover NetworkType references. I also need to confirm that getNetType still returns 0 when there is no connection, since every caller depends on that value. A test should pin down that refresh and load-more do nothing when the type is 0 and proceed when it is nonzero and isLoading is true.